When the mod's configuration is loaded, the config file path gets worked out more than once. The existence check and the parse should both use one path resolved up front. Then they cannot drift apart, and the load routine reads more simply. Existing behaviour must stay the same.

Right now `load()` calls `file()` once to test whether the config exists, and `save()` runs if it does not. Then `load()` calls `file()` again to hand the path to the TOML parser with `FileNotFoundAction.THROW_ERROR`. I'd rather not trust repeated calls to always agree. If `file()` ever builds its path from changing state, the check and the parse could point at different places, and the parser would throw on a file that was just created somewhere else. Resolving it once into a local `Path file` and using that for both steps fixes the target for the whole load.

I keep calling `save()` as it is. It probably resolves the path itself, so I should check that it writes to the same location. Reading `mode`, `maxStackSize`, `stackShulkerBoxes` and the rest does not change. A test should cover a missing file, which gets a default written and then parsed, and an existing file whose values are read back.